When a reset-style action runs, the two text fields it refills get values from generic fields on the vendor tag settings, `primaryValue` and `secondaryValue`, instead of the live photo duration limits. Users see the wrong defaults. Those fields should show the live photo maximum and minimum durations.

In this branch of `ConversionTask`, the code does several things. It enables `toggleHolder` and writes `String.valueOf` of `vendorTagSettings.primaryValue` into the first mutable state and of `secondaryValue` into the second. It clears the next two states and sets the last state to `Boolean.TRUE`. The first two states probably back the live photo duration inputs, so they should be filled from `livePhotoMaxDuration` and `livePhotoMinDuration`, in that order. The vague field names probably led to the wrong pairing, or to the wrong fields entirely.

The fix is to read those two named fields directly rather than reuse the generic ones. The rest of the branch stays as it is. I still need to confirm that `VendorTagSettings` exposes both duration fields and which types they have. `String.valueOf` should format them sensibly. Related files are renaming types around the camera settings categories, so the constructors that pass `vendorTagSettings` into these tasks need a quick check. A test should trigger this branch and assert that the first state equals the max duration as a string and the second equals the min duration.